When an existing generated file is overwritten, its timestamped backup name shows the month one too low. A January backup reads as month 0, so the names are misleading and hard to sort by date. The month in the backup name should be the calendar month, 1 to 12.

When the target file already exists, SourceWriter builds a backup name from the qualified file name plus Calendar fields joined by underscores: year, month, day of month, hour, minute, and so on. Calendar.MONTH is zero-based, and the current code uses that value directly. The comment even records that January appears as 0, so this was a known quirk and not a deliberate format. The fix is to add 1 to the month value, in parentheses, so it adds numerically instead of concatenating as a string. I am not switching to zero-padded fields or to a date formatter, because that would change the rest of the name format beyond the fix that is wanted. The comment needs to say why the + 1 is there.

The other SourceWriter, in the generator code, builds its backup names from the same Calendar fields, with a "~" between day and hour and a ".bak" suffix, and has the same month bug. It should get the same correction so both show the month the same way. A test should overwrite a file once and check three things: there is exactly one backup, it holds the old content, and its name starts with the file name followed by year, unpadded 1-based month and day, matching LocalDate.now(). It should also check the console warning about the rename.